When the activity list or activity details request is refused by the server, the screen stays stuck on the spinner with no message. Tapping the filter, map, sort or details controls can then crash the app. A refused request should end the wait, tell the user something went wrong, and leave those taps harmless.

In ActivityContentCallback, onResponse does its work only when the response is successful. The progress bar is hidden inside that branch, even when the body is null. For an unsuccessful HTTP response nothing happens at all, so the spinner keeps turning and the user gets no feedback. I'll add an else branch that hides progressBar and shows a Snackbar with R.string.ups_msg anchored on tvName. This matches the refused-availability path in ActivityDetails. A dialog or a retry would be a bigger change than the other screens make.

The click listener on the details element reads getResult().get(0). That assumes a non-empty list, and the old comment only noted the assumption. I'll have the listener return early when the list is empty. It probably also needs a null check on the response, and that still needs a look. ActivityDetails and AllActivities need the same treatment: hide progress on a refused request, and null-guard initEventsRecyclerForms, the sort menu and the filter/map dialogs. A test should point the list at an empty IATA and the details at an unknown activity id. It should then check that the no-activities or ups message appears, that progress is GONE, and that no dialog opens.